Several classes that convert dp to pixels or log errors call helpers with unclear names, f1_2.b and k0_2.o, imported from com.blankj.utilcode.util. These are hard to read and do not match the library's usual public API. The code should use the library's own readable utilities everywhere, with the same pixel sizes and logging as now, so that the code is clear and builds cleanly against the library.

In the radio group, each button gets its margin from f1_2.b(12) and its minimum height from f1_2.b(23). The same helper sets the loading view size, the popup height, the QR code size and the gift grid spacing in other classes. It is always used as a dp-to-px conversion, so SizeUtils.dp2px is the clear equivalent. k0_2.o takes a message in a catch block and the height in HiddenAnimUtils, so LogUtils.e fits. I rename each call site and its import rather than wrap the unclear helpers. A wrapper would keep the odd names alive. The numeric arguments stay exactly as they are, so the layouts should not shift.

Other files need the same treatment. The popup class imports R from com.selvenor, and its animation style probably lives in com.galrotia.acube.R. The invite progress activity has an unclear route annotation, n.d_2, which becomes the ARouter Route annotation with the same path and extras. Some calls discard their result, for example in HiddenAnimUtils. I leave them as plain conversions. A check should confirm that the project compiles and that margins and heights still match the dp values.